Test comments refer to "Job 7", "Jobs 8 and 9" and issue numbers. These labels mean nothing to someone reading the tests without that outside context. Each comment should instead say in plain words which feature the test covers, so the tests explain themselves.

The Javadoc on rankingPagesRefreshAndHome opens with "Job 7:". The one on rowQuickActionsOpenHistoryAndDetail opens with "Jobs 8 and 9:". After the prefix, each goes on to say what the test checks: pages of 5 in points order, load more, refresh and home; and a row's quick actions opening history and detail. Only the prefix leans on an outside work list. I'll replace it with a short name for the feature, "Ranking" and "Ranking row and player detail", and leave the rest of each sentence as it is. I'd rather rename than delete, so the comments still start with a quick subject.

The same clean-up belongs in the sibling test classes. SessionTest has "(issue 14)" tags, and PredictionTest has "job 10", "job 11", "job 12" plus issue numbers in its comments. They should lose those labels the same way, so no test depends on that numbering. Only comments change, so test behaviour stays the same and no new test is needed.